When a class exercise's questions load, the result listener calls its activity through helpers with unclear names such as access$8800, access$6400, access$3900 and access$5300, plus buildPages and showPageNumber. Nobody reading the listener can tell what each step does or whether the order is right. The steps should be readable by name: build the correct-answer code, save it, build the question pages, show the page index, load the user's answer states, and load the correct answers. Behaviour and order must stay exactly as they are now.

On success with data, the listener sizes the footer arrays and builds `activity.questions`. It turns them into a code string and stores it under the key `courseBoxId + "_" + courseId`. It then sets `DataQueryHolder.questionsC`, builds the pages, and shows page `viewPager.getCurrentItem() + 1`. Last, it calls two more static helpers with the same key. The `SettingsPrefs.getString2("USER_ID")` calls return values that nobody uses. If there is no data, it toasts "哎呀~没有符合条件的数据啦". The helper names give no hint of what each call does, and the comments refer to `buildPages`.

I am renaming the call sites to match what the helpers do. `access$8800` becomes `buildCorrectAnswersJson`, `access$6400` becomes `saveCorrectAnswers`, `access$3900` becomes `loadUserAnswerStates` and `access$5300` becomes `loadCorrectAnswers`. `buildPages` becomes `initQuestionPages` and `showPageNumber` becomes `updatePageIndex`. I am updating the comments to match. Arguments, key format and call order stay the same. Questions still come before the code derived from them, and `questionsC` is still set before the pages are built.

The activity has to declare these same names. It probably does so in a companion change that still needs a look, or this listener won't build. The unused `getString2` calls and the odd spacing in one concatenation are worth a separate look. Renaming alone should not touch them.

A test should drive a successful result. It should check that correct answers are saved and loaded under the `courseBoxId_courseId` key, that the pages exist before the index is set, and that the first index shown is 1. It should also check the toast on an empty result.